When someone takes a photo through the picture-selection popup, the result sent back to the caller has the capture URI and the imageUri string, but not the photo's file path. Callers that need the file on disk have no reliable way to get it. The result should include that path.

Today, after a take-photo result in SelectPicPopupWindow, the returned intent carries EXTRA_OUTPUT plus mPhotoUri as a string under "imageUri". The code then parses the id from mPhotoUri to generate a thumbnail, but nothing is done with that result. The popup already keeps the photo's local path in mCurrentPhotoPath, yet that path never reaches the caller. A caller that needs a File, for example to upload it or to compress it, would have to turn a content URI back into a path, which is fragile.

The smallest fix is to put mCurrentPhotoPath into the same intent under "imagePath", inside the existing isTakePhoto && mPhotoUri != null branch, and to update the comment to match. I keep "imageUri" so current callers still work. mCurrentPhotoPath can probably be null if the activity was recreated, so callers should check for that. A test should confirm that a take-photo result carries both extras and that "imagePath" points to the file that was captured.